The shared media players on MainActivity are named mp1, mp2 and mp3, and the names say nothing about what they hold. Readers of the activities and tests must keep checking the doc comment to learn which is the background music, which is the button click and which is the rate sound. The names should state each player's purpose so the code and tests read clearly.

Right now MainActivity exposes three public static MediaPlayer fields. update() creates them from R.raw.ground, R.raw.click and R.raw.rate, and before that releases the old ones whenever mp1 is non-null. mp1 loops through its completion listener. Comic's next and previous start mp2 only when volume is on. Poems and AboutUs build a new ground player into mp1 when they start. I'm renaming the fields to music, click and rateSound. This is a pure rename and behaviour stays the same. Adding accessor methods or an enum of sounds is more than the problem needs, and every caller already reaches the fields directly.

The comments that mention mp1 also need updating, such as the one about creating players before start and the note in onBackPressed, so they don't go stale. Parent probably refers to mp1 too and still needs a look, and so do any other callers. In ComicTest, the assertions on mp2 become assertions on click and the ones on mp1 become music. MainActivityTest's local can be renamed to before for clarity, though keeping it as music would not clash with the field, which is always reached as MainActivity.music. The tests should still show that the click never plays while muted and that next starts the click when sound is on.